The consent screens cannot start before data arrives. There may be no last-refresh text yet, and no consent update state until an action begins. The navigator should accept flows whose values can be absent, so the overview and detail screens open right away and fill in later.

The UserConsentsNavigator interface types lastRefresh as StateFlow<UiString> in userConsentOverview and consentDetail. It types consentUpdateState as StateFlow<ConsentUpdateState> in consentDetail, and grantNewConsent takes a non-null ConsentUpdateState. Callers therefore have to invent a placeholder value before a refresh or update exists. The consent repository probably starts empty and is filled only by refresh(), so the honest initial value is null. I'm making lastRefresh nullable in both methods, consentUpdateState nullable in consentDetail, and the grantNewConsent argument nullable. I'm not inventing sentinel values.

The change has to carry through the whole chain. DefaultUserConsentsNavigator's overrides need matching signatures, and its userConsentOverview override currently takes StateFlow<ConsentOverview?>. That has to become non-null to match the interface. ConsentDetailScreenNav and ConsentDetailScreen get nullable StateFlow generics, including the unchecked casts in createFromParcel. The composable has to render null as "no refresh date" or "no update in progress". A test should check that the detail screen renders with null state and null lastRefresh. It should also check that parcel restore keeps null values.